The request-building code in the HomeFrag4 fragment uses opaque local names. The object that becomes a call's "Inputs" is called jsonObject2DA, and the paging object is jsonObjectB. This happens in the paged Rasids read and in the ChargeAcount, TransferMoney and HelpToOrganization calls. Anyone reading or changing these requests has to trace each object to learn what part of the payload it is. I want these locals renamed after the payload part they build, so each request reads plainly. Every request sent to the server must stay exactly as it is now.

Each API call in this fragment builds a JsonObject with Id, Controller and Method. It then fills a second object and attaches it under "Inputs", wraps the result in a JsonArray and sends it. In the Read_ByContext paging call, that second object gets an empty "Master" object and a third object under "MoreParams". The third object carries PageSize and PageIndex, both as strings from String.valueOf. The ChargeAcount call puts PayCode into its inputs. TransferMoney puts in ReciverUserName and Amount. HelpToOrganization puts in RasidSubTypeId from select_id and Amount from the edit text.

The trouble is only readability. jsonObject2DA says nothing about its role, and neither does jsonObjectB. The comments already name the parts: one says paging values go inside Inputs.MoreParams. So the names should match that vocabulary.

I'll rename jsonObject2DA to inputs in all four places, because each one is the value passed to jsonObject.add("Inputs", ...). In the paging call I'll rename jsonObjectB to moreParams, since it is added under "MoreParams". I considered also renaming the outer jsonObject to something per call. The sibling fragments are getting names like newsRequest, which makes sense there because one batch holds two requests. Here each method builds only one request, so jsonObject is unambiguous. Renaming it would widen the edit without adding clarity. jsonArray stays as it is for the same reason.

I need to check a few things before I rename. The name inputs must not clash with any other local or field in scope in those methods. Each block declares its own local in a separate method or listener, so reusing inputs across them should be fine. Some of these sit inside anonymous listener classes. The final modifier stays, so any later capture by inner classes keeps compiling. I also have to keep the "Inputs" and "MoreParams" string keys, the string conversion of pageSize and pageNumber, and the numeric RasidSubTypeId exactly as they are, because the server relies on them. The existing comments about strings versus numbers still apply and stay in place.

Nothing outside these blocks should refer to the renamed locals, since they are method-scoped. Whoever builds the project should still confirm it compiles. The same kind of cleanup is happening in HomeFrag1, HomeFrag2 and MainActivity, but nothing in those files depends on these names.

For verification, a test should pin down the serialized JSON of each request. The paged read should produce Inputs with an empty Master and a MoreParams holding PageSize and PageIndex as string values. ChargeAcount should carry PayCode, TransferMoney should carry ReciverUserName and Amount, and HelpToOrganization should carry a numeric RasidSubTypeId and a string Amount. In every case the result should be a single-element array. Comparing that output before and after the rename should show they are identical.